When the database rejects a newsletter operation, the newsletter code only logs the SQLException, and only when the Debug property is on, then carries on. Creating a newsletter whose title is too long for its column looks successful, and so does renaming one. Loading, reading a body, deleting or saving can fail without notice, and the caller then gets nulls or stale data. Database failures in these operations should reach the caller as exceptions. A failed load should report the newsletter as not found. Callers need to know when a write did not happen.

Every SQL-touching method in DbNewsletter has the same shape. It gets a connection, prepares a statement, and catches SQLException. The catch block calls printStackTrace only when the Debug property is true, and a finally block closes pstmt and conn in their own catches. Nothing leaves the catch block. The load path falls through with fields unset. Creation returns as if the row exists. The text and HTML body getters return null, and their comments admit that null means either "no row" or "query failed". delete() and the save path just return, and the javadoc on delete() says outright that callers cannot tell whether the change took effect.

The fix is to rethrow from each of these catch blocks, after the existing debug logging. For the load near the top I throw NewsletterNotFoundException wrapping the SQLException. That is the exception callers of getNewsletter already handle for a missing id. A newsletter that cannot be read is, from the caller's side, not available. I still need to confirm that NewsletterNotFoundException has a constructor that takes a cause, and that the enclosing method declares it. Everywhere else I throw a RuntimeException wrapping the SQLException. I considered checked exceptions, but setTitle declares only UnauthorizedException, and these methods probably implement the Newsletter interface. Adding a checked SQL-level exception would ripple through the interface and every caller for no real gain. An unchecked wrapper keeps the signatures and still stops the silent success.

Because the rethrow sits inside the catch, the finally blocks still run, so connection cleanup does not change. While in the creation method I also noticed that pstmt is reassigned to the INSERTBODY statement without the first insert statement being closed. The finally block only ever closes whatever pstmt points to last, so the first statement leaks. I close it right after its executeUpdate. If preparing the body statement then fails, the finally block closes the already-closed statement again, which should be harmless.

There are edge cases. setTitle assigns this.title before calling saveToDb, so after a failed save the in-memory object holds the new title while the database keeps the old one. I am not changing that order here. I am only updating the comment to say that the save now throws. In creation, if the newsletter row goes in but a body insert fails, the caller now gets an exception, but the earlier row may remain. Whether that needs a transaction probably deserves a separate look. The body getters still return null when no row of the requested type exists. Only a failed query now throws, and their comments should say so.

Beyond the code, the comments and javadoc that promise swallowing have to be rewritten: the body getter notes, delete()'s javadoc, and the setTitle comment. Callers that relied on these calls never throwing, such as list-level code that creates or reloads newsletters, probably need checking so an unexpected RuntimeException does not break something that used to limp along.

A test should use a real failure rather than a mock. A 256-character title is longer than the title column allows. Creating a newsletter with that title must throw. Creating a normal one afterwards must still work. Calling setTitle with the long title on that newsletter must throw. Fetching the newsletter fresh through the list must still show the original title "Hello", which proves the failed update did not reach the database.